The cart screen's code has accumulated static-analysis warnings that make real problems harder to spot: a string converted to a string before parsing, a temporary variable that is only copied into another, a boxed Float parameter where a plain float is enough, and a redundant cast when storing the rounded gateway total. Along with similar cleanups in related adapters, these should be tidied up without changing checkout behaviour, totals or button text.

In ViewCartActivity, the COD branch computes codTotalAmount by parsing String.valueOf(codChargeStr). codChargeStr is already a String, since the parse accepts it directly, so the wrapping does nothing. In the order-confirm dialog, the code formats a four-digit random number into fourPinRandom and then copies it into idOrder. I can format straight into idOrder and keep the same random range and format. successOrdersAPI takes a Float finalPrice. Switching it to primitive float drops pointless boxing. The catch is that any caller passing a null Float would then fail at the call site rather than inside the method, so I still need to check each caller passes a non-null value. The donation handler assigns (float) Math.round(finalPriceWithDonation) to finalPriceForGateway. Math.round returns an integer type, which widens to float on its own, so the cast is redundant and the stored value is unchanged.

None of this should change what the user sees. I am not touching logic, just removing noise. The same kind of cleanup elsewhere, such as an unused categoryName field in AboutUsAdapter that was assigned to itself, goes along with it. A test or manual check should confirm three things: the COD button still shows the rounded finalPriceForGateway plus the COD charge, the "Total" label still matches the rounded donation-inclusive total, and order IDs keep their zero-padded four-digit form.